Several workbench UI tests each carry their own copy of the same helpers. One waits for the Eclipse workbench to come up and fetches it, one runs code on the display thread and returns the result, and one reads a private field by reflection. Some tests even borrow these helpers from other test classes, such as a nested Task interface or a field reader. That couples unrelated tests together, and every copy has to be fixed separately. The helpers should be written once, in a shared place where all workbench tests can use them, and each test's behaviour should stay as it is.

Today WorkbenchTest's @BeforeClass polls for the workbench itself. It loops up to 600 times with a 100 ms sleep, loads org.eclipse.ui.PlatformUI from the org.eclipse.ui.workbench bundle once that bundle appears, checks isWorkbenchRunning, and then calls getWorkbench. It also declares a package-level Task interface and an onDisplay that wraps the task in a Runnable for the display's syncExec and rethrows any Throwable as an AssertionError. It reads the view's private "table" field with getDeclaredField and setAccessible. The same poll loop and display wrapper are copied into JndiAdminTest, ESupportTest and OrderEntryWorkbenchTest. OrderEntryWorkbenchTest uses WorkbenchTest.Task, and JndiAdminTest reaches into AgentWorkbenchTest for its field helper. The duplication is the real problem.

PlatformRunner already holds the reflective call helper, bundle and loadClass, and every one of these tests uses it. So that is the natural home. I'll add an instance method workbench() that runs the same poll, a public nested Task interface, a static onDisplay(workbench, task), and a static field(o, name). I'm making field walk up the superclass chain instead of using only getDeclaredField on the concrete class. That way a field declared in a parent view class is also found, and the error is a NoSuchFieldException naming the field. The alternative is to leave the helpers in WorkbenchTest and have the others import from there, which the code already half does. I don't want that, because it keeps test classes depending on each other.

In WorkbenchTest I'll keep a thin static onDisplay(Task) that passes the static workbench along, so the call sites in the test body don't change. Task becomes an import of PlatformRunner.Task. The java.lang.reflect.Field import goes away. The timeout behaviour stays the same. If the loop runs out while ui is still null, call(ui, "getWorkbench") will fail much as it does now, just from a different place.

Elsewhere, JndiAdminTest, ESupportTest and OrderEntryWorkbenchTest need to switch to the shared pieces. OrderEntryWorkbenchTest in particular has to use PlatformRunner.Task, since WorkbenchTest.Task will no longer exist. AgentWorkbenchTest's own field helper probably still needs a look. There is nothing new to pin down with a test. The existing workbench tests should still pass: the perspective id check, and reading the table rows through the field helper.